Several test classes each carry their own copy of the helpers that wait for the next started screen and that lay out a list. The copies have already drifted: some guard against a missing component and some don't, and ChatTest borrows ProjectsTest's public helper. One shared version is wanted, so all tests behave the same.

Right now ProjectsTest, ArtistProfileTest, ChatTest and SettingsTest each define a private started(Class) that polls shadowOf(app).getNextStartedActivity() until the intent's component class name matches. The ArtistProfileTest and SettingsTest copies dereference getComponent() without a null check. So an intent that has no component would throw there instead of being skipped. ProjectsTest also exposes a public static laidOut(View) that ChatTest reaches into. ArtistProfileTest keeps its own private laidOut taking a RecyclerView.

TestSupport already holds await, newArtist and startApp, so that is the natural home. I'll add started(Application, Class) with the null-guarded check, and laidOut(View) with the same measure and layout calls. Each test keeps a thin started wrapper that passes its app, and all but SettingsTest import laidOut statically. ChatTest then calls laidOut directly, without going through ProjectsTest. Every started screen goes through one queue, and non-matching intents are consumed while polling. The shared helper keeps that behaviour, so existing tests should still pass unchanged.